Several list screens, including the information list, still observe the older duplicate paged-result streams ending in "2" and read the "no more data" flag through an old accessor. The view models and result types now expose one stream per list, so these screens should observe that stream, with paging, empty and error behaviour left as it is.

In initObserver the fragment subscribes to model.liveDataInfo2 for both success and error. On success, a load-more page is appended, and then the footer either ends or completes depending on response.isNoMoreData. A first page that is not empty also ends paging at once when isNoMoreData is true. The view model and result type are moving to a single stream named liveDataInfo, and the flag is read as a noMoreData property. So the "2" stream and the isNoMoreData accessor stop matching, and the fragment no longer lines up with its view model.

I only rename the stream and the flag. I leave the control flow alone: addData, loadMoreEnd versus loadMoreComplete, the EMPTY and SUCCESS states, and the mAdapter.isLoading check in the error observer. Keeping the old stream as an alias would leave two sources for the same pages, so I drop it. The same rename applies in QuotTabCompanyInfoFragment, HeadlineListFragment and OptionalFragment. Tests should check that a last page ends load-more, that a non-final page completes it, and that a failed page load keeps the rows already shown.